On the appointment screen, tapping one of the pets attached to a booking does nothing. The click is received, but no screen follows it, so a user who notices a wrong detail while looking at an appointment has to go back, find the pet again through the pet picker and open it there. Tapping a pet on the appointment screen should open that stored pet in the pet editor, filled in with its saved details.

In AppointmentActivity, onItemClickCallback already looks up the tapped PetEntity from mPetAdapter by position, and then stops. Nothing uses the entity, which is why the tap feels dead. The editor already opens for a stored pet through AddPetActivity.goTo(context, pet), which the existing test drives from the picker. So the fix is one call: pass mContext and the fetched petEntity to goTo. I reuse that entry point rather than building a new Intent here, so the editor receives the pet exactly as it does from the picker. The pet carries its database id, which I expect the editor relies on to edit rather than create. That still needs a check in AddPetActivity.

In AddPetTest, the edit test should reach the editor through the appointment screen instead of the picker. I insert the pet and read back its id. I build an AppointmentEntity whose petIds holds that id and start AppointmentActivity with it under the "data" extra. After idling, so the adapter fills, I measure and lay out rvPet and perform a click on its first child. The next started activity should be AddPetActivity, with the name and the third info field showing the stored values ("Milo" and "12").